The test double for native config still acts as if the tower re-delivers every stored setting after an environment change. The app should now keep the settings it already has across an environment change. Tests need to reflect that, so they stop passing only because of a replay that no longer happens.

Right now `ShadowConfigNative` has `reportAfterEnvChange`. It walks every `Store` and, when a store's `text` is non-empty, calls `ConfigNative.onConfigChange` again with that last-read text. Its comment says this mirrors `BaseToolNative.envChange`: the app drops its settings and each store hands them back. Once the app stops discarding settings on an environment change, this replay covers up the real question, which is whether settings survive without being re-sent. So I delete the method rather than keep it as an option. Its caller is probably the env-change hook in `ShadowBaseToolNative`, and that call has to go too. I'll look for any other callers.

`text` was `volatile` probably because this replay read it from whichever thread drove the env change. After the method is gone, `text` looks to be used only where a store loads and reports its own content, so I drop the modifier. I'll still check that nothing else reads it from another thread. A test should pin down two things. After an environment change, no extra `onConfigChange` call arrives. The config the app already received is still the one in effect afterwards.